The fake storage provider used in our Robolectric tests hands out file content in a roundabout way. It registers stream suppliers with Robolectric's content resolver for each document it sees, so a document's bytes are reachable only once a query or create has been made for it. Anything that opens a document in another way, such as by file descriptor or by a URI it built itself, gets nothing. The provider should serve document content the way a real documents provider does: open any existing document by its URI, for reading or writing, with no earlier query needed.

Right now the provider has no openFile override. A private serve helper registers input and output stream suppliers on Robolectric's shadow content resolver for a URI. It is called for every child row in a children query, for the document itself in a document query, and for the new URI after a create. Directories are skipped. The comment above it says it exists because opening file descriptors needs JDK internals this JVM keeps closed. The result is that content access depends on side effects of earlier calls. The suppliers also wrap FileNotFoundException in an IllegalStateException, so a missing file fails in a strange way when the stream is requested, not when it is opened.

I want to override openFile and return ParcelFileDescriptor.open on the file resolved from the document id, with the mode string converted by ParcelFileDescriptor.parseMode. That is the normal documents-provider path. It works for any document URI the resolver routes here, whether it was queried or not, and it keeps the provider honest as a plain ContentProvider. Keeping serve and just calling it from more places would still miss URIs we never saw. It would also keep the lifetime of the resolver registrations tied to the provider. So serve goes away completely, along with its three call sites and the FileInputStream and FileOutputStream imports. The class comment should list "open" among the protocol operations it speaks. The query code gets simpler: the children loop only adds rows.

The old comment's worry is the risk here. I need to check that ParcelFileDescriptor.open works under this Robolectric and JDK setup, and that openInputStream and openOutputStream on the resolver actually reach openFile for this authority. If they don't, the change breaks every caller. The file helper can throw FileNotFoundException or IllegalArgumentException for a bad id. The former fits the openFile signature. The latter would escape as is, which is probably fine for tests but worth noting. Opening a directory, or a missing file in read mode, should now fail at open time with FileNotFoundException. "w" on a missing file should create it through the mode flags.

Tests should cover four cases. Write through openOutputStream on a document just created, then read the same bytes back through openInputStream. Open a document by a URI built directly from a known path, without a prior query. Confirm that opening a nonexistent document throws FileNotFoundException. Run through DocumentFile so the real client path is covered.